The unit checkbox on the area screen is restored from a different Map flag than the other measure screens use. Each screen shows its own view of metric versus imperial, so the state can disagree between screens. The area screen should reflect the same shared metric setting as the rest. Its imports should also point at the consolidated checkbox and resource helper packages.

Right now AreaModeClickListener, in case 2, calls unitPicker.setChecked(Map.checkedDefault) before it attaches a new MetricToggleListener. The other click listeners each restore their unit checkbox from their own flag: unitCheckboxChecked, mapOptionChecked, showLabels and showPath. Because every screen reads a separate static, switching to imperial on one screen does not carry over to another. The fix is to read one shared flag, Map.metric, everywhere. I am not keeping a separate default per screen, because every one of these checkboxes means the same metric toggle. As the existing comment says, setChecked runs before the new listener is attached. Whatever the checkbox state changes to is therefore reported to the old listener, not the new one, and I leave that order as it is.

I also move the imports to app.checkbox.CheckBoxClickListener and resources.ResourceHelper to match the other listeners. The old field names probably need removing from Map and metric adding there. A test should check that toggling metric on one screen and then opening the area screen shows the same checked state.